The inflater object for the future-programme description screen presents itself as a Kotlin function reference by subclassing an internal Kotlin runtime class and hard-coding a JVM signature string. This ties the build to compiler internals that can change between Kotlin versions. It should be a plain three-argument inflater function, behaving exactly as it does now.

Today FutureDescriptionBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, FragmentDescriptionFutureBinding's class, the name "inflate" and a descriptor string. It also implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentDescriptionFutureBinding. That constructor is not public API, and its overloads can shift between stdlib versions. The descriptor names com/belmenix/playnow/databinding as the class's package, but the import is databinding.FragmentDescriptionFutureBinding. It is unclear which is right, so the string is probably stale.

Callers only need the function type, so the object can implement just that and drop the FunctionReferenceImpl import. I considered passing FragmentDescriptionFutureBinding::inflate directly, but the custom invoke matters: it always inflates the view detached and adds it by hand when attachToParent is set. So I keep the object and its invoke override unchanged. If any code compares the object to a real reference or reads its reflective name, that would change; this probably never happens, but it needs a look. A test should invoke it with attachToParent true and false and check that the root ends up attached only in the first case.